Fetching an order ("Auftrag abrufen") only works over a live connection to the project manager. For the file-based exchange, the dialog should also let the user save the request for the entered order to a file, to be answered later and read back with the import action.

Right now OrderSelectDialog only sets its title and enables the OK button depending on whether the order is grouped. OrderActions then runs the fetch task if the dialog was confirmed and the project manager is connected. Without a connection the user has no way to ask for an order. The base AuftragsnummerDialog already has a getExtraButtons hook, so I add an export button there rather than building a second dialog. The button records the choice and calls confirm(), which reuses the base validation of the order number. If confirm() rejects the input, isConfirmed() stays false and I reset exportChosen, so no stale export choice survives a failed validation.

OrderActions checks isExportChosen() before the connected/confirmed branch, so the export works offline. It uses the order from getAuftrag(), asks for a save file, and writes the request through OrderService. A test should check three things. Export is chosen only after valid input. Cancelling the file chooser does nothing. Choosing export skips the fetch entirely.